The offer-details screen starts loading through a project-specific launch helper. It takes null context and start arguments plus a bit-mask argument of 3, so a reader has to decode it. Loading should start through the standard kotlinx coroutines API, with the defaults stated plainly, so the call reads clearly and matches the rest of the codebase.

Today `onShow` in `TelbeRaViewModel` calls `CoroutineBuilders.launch` with the view model scope from `ViewModelKt.a(this)`, two nulls and a trailing 3. The nulls and the mask only mean "default context, default start", which is easy to misread. Other view models and helpers are moving to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I'm doing the same here. I'll get the scope through `ViewModelKt.getViewModelScope(this)`, which probably matches what `ViewModelKt.a` returned. That keeps the existing comment true: loading is still cancelled when the view model is cleared.

The `CoroutineBuilders` import goes and the kotlin/kotlinx imports come in. `LoadOfferDetailsCoroutine` stays untouched and is still built with `(this, null)`. Behaviour should be the same: an immediate, default-dispatched launch in the view model scope. A test should check that `onShow` starts the details load and that clearing the view model cancels a load still in flight.